The hero list screen's fragment is out of step with the APIs it depends on. The hero view model now exposes its list through a getter rather than a property, the hero adapter keeps its rows in a field with a different name and takes a non-null activity, and the store check now lives on the app's global config object. The fragment has to build against these again. Its list-refresh behaviour must also be callable from the home activity's observer dispatcher for its hero-list kind. Each emission should still replace the rows, and a null emission should leave the list empty.

Right now initData calls fetchHeroList and then observes viewModel.heroList with an inline Observer. That observer clears the adapter's dataList, adds the emitted items if they are non-null, and calls notifyDataSetChanged. onDestroy removes observers from the same heroList property. The lazy heroAdapter is built from activity cast to a nullable AppCompatActivity. bindTTAd gates ad loading on AppGlobals.StoreChecker.hasInStoreWithLocalOpen() and on the special-channel check. Each of these touches an API that has moved. The view model now provides getHeroList(), the adapter's backing list is heros, and the store check is reached through AppGlobals.config.

The refresh logic also has to be reachable from the home activity's ObserverDispatcher for kind 2, and an inline lambda cannot be called from there. I'll move the body into a companion function annotated @JvmStatic that takes the fragment and the nullable list. The dispatcher can then call it without a fragment-instance method, and the fragment's own observer simply forwards to it. The function reads the fragment's private heroAdapter. That works because companion members can reach the enclosing class's private members. The companion currently exists only as an empty declaration, so giving it a body costs nothing.

The semantics must not drift while moving the logic. The function still clears before adding, so a repeated emission replaces rows instead of duplicating them. A null list still leaves the adapter empty, and notifyDataSetChanged still runs in both cases. The adapter construction switches to requireActivity() cast to AppCompatActivity. Because the adapter is lazy, that throws if its first use happens while the fragment is detached. Its first use comes from initData or initEvent, so it should be attached by then, but any dispatcher call arriving before attach probably still needs a look. onDestroy has to remove observers through getHeroList() so that it targets the same LiveData the fragment observes.

A test should emit a list twice and check that the adapter holds only the second list. It should then emit null and check that the adapter is empty, with a change notification each time. It should also invoke the static function directly with a fragment, as the dispatcher would, and get the same result. Finally, bindTTAd should still return early when the config's store check fails or the channel is special.